The heating and cooling output-type checks in the LCD code compare mHAction and mCAction against a bare literal 2 to detect dimmer outputs. Sensor and TempSensor are switching to named output-type constants. The LCD code should match, so the meaning stays readable and the checks stay consistent across files.

In LCD, when the active device is a Sensor, cases 1 and 2 of fs.mAct test whether sens.mHAction or sens.mCAction equals 2. Only when that holds do they walk the mHeat or mCool list and return false as soon as an output's toestand is 0. The literal 2 is the dimmer output type. The same code appears as DIM in Sensor's switch and TTDevs now carries named values. Leaving a raw 2 here means a reader has to guess its meaning, and a future renumbering could miss this spot.

I replace both comparisons with TTDevs.DIM and change nothing else. That keeps behaviour identical, provided DIM really is 2, which I should confirm in TTDevs. I don't touch the loop bodies or the branches that follow. A test should pin that a sensor with dimmer heating or cooling actions and one output at toestand 0 still gives false, and that non-dimmer actions take the same path as before.